The P2P amount text watcher still uses placeholder parameter names such as paramSendMoneyFragment and paramInt1–paramInt3. They make its callbacks hard to read and inconsistent with the neighbouring listeners now being cleaned up. The names should describe what each argument means, with behaviour left exactly as it is.

P2PAmountTextWatcher stores the P2PSendMoneyFragment it is given in its final field fragment. Its constructor parameter is called paramSendMoneyFragment. beforeTextChanged and onTextChanged are empty overrides whose arguments are paramCharSequence and paramInt1 through paramInt3. Those names say nothing about which int is which, and that matters because the two TextWatcher callbacks order their ints differently. So I'll rename the constructor parameter to fragment and assign it through this.fragment, the same pattern the cancel listener and the other click listeners are getting. For the callbacks I'll use the TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

Both callbacks stay empty, so this is purely a rename with no change in behaviour. The one risk is the constructor: once the parameter shadows the field, a bare "fragment = fragment" would leave the final field unassigned, which the compiler would reject. Using this.fragment avoids that. The afterTextChanged body is not something I'm touching. There is nothing new for a test to pin down, beyond the existing behaviour still compiling and working.